The new tabbed main screen (HomeActivity) falls short of the old main screen in several ways. The "close to branch" proximity alerts never start. A purchase notification only switches to the card tab and never opens the purchase approval. Tabs kept alive off screen don't refresh when swiped back into view, so the home tab's order-status banner goes stale. On resume it doesn't reload the user's details or push settings, or send the chosen language to the server, so the settings screens show stale data and a language change never reaches the server. It should behave like the old screen.

Right now HomeActivity's onCreate picks the default tab and handles the notification extras. Its onResume only creates or resumes the PushActivityImpl. The onPageSelected listener tells the adapter which tab is current and clears the coupons counter. None of these steps does the other work the old main screen did, so moving users to the tabs screen has quietly dropped behaviour.

For the proximity alerts, I'll start BranchProximityService in onCreate, guarded by the UseProximity boolean resource. That way only builds configured for it run the service. Putting it in onCreate rather than onResume avoids a startService call on every resume. A repeated start of an already-running service is probably harmless, but once is enough.

For purchase notifications, handleNotificationExtras already selects the card tab when purchaseEventId is present. I'll also start PointOfSaleActivity there, so the approval appears on top of the card tab, and update the method's doc comment to say so. Because the method takes an Intent, I should check whether onNewIntent also routes through it. If it does, a second purchase notification arriving while the screen is open will open another approval, which seems right.

The stale-tab problem comes from the ViewPager keeping neighbouring pages alive. A page that is already created gets no lifecycle callback when it scrolls back into view. So in onPageSelected I'll look up the registered fragment for that position through tabsPageAdapter.getRegisteredFragment. If it is a FragmentWTab and its view exists, I'll call updateView on it. The view check matters because a fragment may be registered before onCreateView has run, and updateView would probably touch null views. An alternative would be reworking the adapter to use setUserVisibleHint, but that reaches into every fragment. Calling the existing updateView hook is smaller, and the home tab already uses that hook for its order-status check.

For the user data, onResume will call a new private refreshUser after pushInterface.onResume. It makes three UserProvider calls, each with a DefaultServerExceptionRunnable that stays quiet and is tagged for logging. The first is loadUser with a UserRunnable. The second is savePreferedLanguageForUser, passing "english" when Tools.getLanguageInteger() is 1 and "hebrew" otherwise. The third is getUserPushNotificationSettings with a GetPushSettingsRunnable. Running these on every resume means a return from settings pushes a language change straight away. The cost is three requests per resume, which I accept because the old screen did the same.

Tests should pin this down end to end against the stub server. After the launcher opens HomeActivity, the user's phone should land in the preferences, and the server should have userInfos and pushIdentifiers records for the user. Starting from a purchase notification should lead to PointOfSaleActivity being started. Swiping back to a kept-alive tab should refresh it, so the home banner reflects an order id set on the AppWrapper. The test tear-down has to destroy the HomeActivity controllers, so that page work and the proximity service's timing don't leak into the next test.